The deprecated `inflate` and `bind` overloads in the generated-style binding classes, such as `ActivityBookingOrderBinding`, delegate to `ViewDataBinding.o` and `ViewDataBinding.i`. Those names are unclear and probably do not match the data binding library's real entry points, so these classes may not compile or link. They should call the library's proper inflate and bind methods and keep exactly the same behaviour for existing callers.

Each binding class has three deprecated component-taking helpers. The first is `inflate(inflater, root, attachToRoot, component)`. The second is `inflate(inflater, component)`, which passes a null root and false. The third is `bind(view, component)`, which casts the result to the concrete binding type. All three forward to single-letter statics on `ViewDataBinding`, `o` for inflating and `i` for binding. I want them to call `inflateInternal` and `bind` instead, which are probably the library methods with these signatures; that still needs a quick check against the `ViewDataBinding` in use. I am keeping the arguments in the same order, including `component, view, layoutId` for `bind`, and keeping the explicit type witness where a file already has one. I could add `o` and `i` aliases to the base class instead, but that would mean patching a library class and keeping the unclear names around, so I am renaming the call sites.

The same three call sites need this treatment in every binding class. That includes `ActivityMainBinding`, `ActivityBlockBinding`, `ActivityExpressBinding`, `ActivityAddressBinding`, `ActivityCardManagerBinding`, `ActivityRechargeBinding` and probably more. A test should confirm three things. The project compiles. The two-argument `inflate` still gives a view that is not attached to any parent. The deprecated `bind` still throws `ClassCastException` when it is given a view from another layout.